The app can't register a device for a subscriber yet. Today the installation can only be refreshed from the server. The registration screen needs to send the subscriber's details, get back the activated installation and its user, and keep the installation saved so that sign-in can follow.

Today LocalInstallationModel only syncs itself. It calls the server, merges the JSON response with mergeJson, saves locally, and reports a bare onSuccess through a VoidCallback. Nothing calls POST /installations/register. The registration flow needs that call, and it needs more than a void result: the caller reads the user's email out of the response to go on and log in.

I'll add a register method that takes the parameter map and an Adapter.JsonObjectCallback, and invokes the repository's static "register" method. On success it merges the response (via toString, since mergeJson takes a string), saves locally, and then hands the same JSONObject to the caller. Errors pass straight through. Saving before the callback means the installation is persisted even if the caller fails. That needs the org.json import. A test should check that the merged fields are saved and that the caller receives the unmodified response object.